When one class has overloads of the same method, MethodInvoker does not keep calls apart if the argument is a lambda, an anonymous class or a local class. After the first such call, a later call with a different lambda type can reach the wrong overload or fail. Each argument class should dispatch to its own matching overload. Proxies from GenericProxyFactory should also pass the delegate's own exception through unchanged to the caller.

MethodInvoker caches the resolved FastMethod per target class. The key is the method name joined to `arg.getClass().getCanonicalName()`. Anonymous, local and lambda classes have no canonical name, so every one of them keys to something like "on-null". If `Events` has `on(Runnable)` and `on(Comparable<Object>)`, the first lambda call fills the cache entry. The second call, with a different functional interface, then gets that cached method back. It either lands on the wrong overload or fails on the argument type. I will switch the key to `getName()`, the binary name, which differs for every class, lambdas included. Keying the map on the `Class` object would also work. But the map is keyed by strings, and the name swap is the smallest change that keeps it that way. I will also update the comment that documents the "process-null" behaviour.

The test calls `invokeExactly` twice on one `Events` instance, once with a `Runnable` lambda and once with a `Comparable` lambda. It asserts the recorded calls are "run" then "compare", so the order and the distinct dispatch are both pinned. In the proxy test I also want a delegate that throws an `IllegalStateException`. Calling through the proxy must throw that very instance, checked with `assertSame`, and not a wrapper. I still need to look at how GenericProxyFactory's handler treats exceptions from the target, and unwrap them there if needed.